When an online archive search is running and the screen is paused (switching apps, for example), the search is cancelled, and on return it never finishes: no results appear and the screen gives no sign of it. Also, when the screen opens with a search already requested, the progress spinner is hidden at once even though an online search is still running. The result counter can carry over from an earlier search, and the date hint shows last month instead of the current one. The search should resume after a pause, the spinner and query field should match the real state, and the date hint should be correct.

Right now onPause interrupts searchThread if it is alive, and the thread's posted Runnable is what calls notifyObservers and updates the UI. An interrupted search therefore never reports back, and nothing restarts it, so after resuming the user is left with a search that will never complete. Separately, the setup code calls search(0) for the spinner or query case and then unconditionally calls setSpinnerState(false), which undoes the setSpinnerState(true) that search() just made for an online request. The counter is also not reset before these fresh searches from offset 0.

I'll remember the offset every time search() starts an online request, and a flag that onPause sets when it actually interrupts a live thread. A new onResume override checks the flag and calls search with the stored offset. search() clears the flag each time it starts an online request, and the Runnable clears it before notifying observers, so a search that completed normally is not repeated. Restarting from the saved offset rather than 0 keeps paging intact when the user was on a later page. I prefer this over not interrupting in onPause, since interrupting is what keeps the paused fragment's UI untouched.

For the setup path, I only hide the spinner and call enableDisableQuery when no online work is pending: either activity.searchLocal() is true (the local branch does not turn the spinner on), or neither showSpinner nor a query triggered a search. Otherwise the spinner stays up until the result arrives. Both fresh-search branches set counter to 0 first. The date hint passes Calendar.MONTH plus one, since that field is zero-based.

Tests should check that pausing during an online search and resuming issues exactly one new request at the same offset, that resuming after a completed search does not search again, that the spinner stays visible on startup while an online search runs, and that the hint shows the current month.